When several people send chat messages, every chat notification opens the conversation with whoever sent last. Tapping an older sender's notification opens the wrong person. Each notification should open its own sender's chat, so that tapping it lands in the right conversation.

Right now the content PendingIntent is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The action is the same for all of these intents, so Android treats them as one PendingIntent. Each new message rewrites the shared extras, "flag" and "personId". Once a second sender arrives, the first sender's notification carries the newest personId. That is the cause of the wrong-chat bug. I'll derive the request code from fromId.hashCode(). Each sender then gets a separate PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that sender's extras. That keeps repeat messages from one person updating in place. A new request code on every call would leak PendingIntents, and putting personId into the intent data would change how the receiver matches. A hashCode collision between two ids is possible but unlikely.

The test should pin the per-sender behaviour. It should wait for the second notification before the next delivery, so the ordering is deterministic. Then it taps the notification posted as tag "0IMNotify10003", id 1, and checks that personId is still 10003. Meanwhile the latest notification, the summary for both senders, should still open MainActivity.